The master torch screen hardcodes its row count as 8, which silently repeats how many mob categories exist. If the set of mob categories changes, the screen and the master's mask can disagree. The row count should follow the category definition. Category name building also carries a redundant step that should be dropped.

MasterTorchScreen sets N to a literal 8 and comments that it covers mob categories only. Nothing ties that number to PrismCategory, so the layout can drift from the real category list and from the master's bit mask. I will expose the count on PrismCategory as MOB_CATEGORY_COUNT and read N from it, so one place owns the number. Counting all enum values is not an option, because the comment says only mob categories belong here. I still need to check how PrismCategory separates mob categories from the rest. The Javadoc mentions an 8-bit mask, so the count must stay at or below 8, or the mask code that uses this value must be checked too.

In catName, Component.translatable already returns a mutable component, so the .copy() before withStyle has no purpose, and I will drop it. A test should assert that the constant equals the number of mob categories and does not exceed the mask width. It should also check that the screen builds one row per mob category with white, translated names.